Clients of the cashbox core service can hang forever or get a wrong answer when they ask it to connect to the remote cashbox service. If the remote init call throws, a caller waiting in init() blocks indefinitely, yet other code treats the connection as usable. Calling init() when already connected reports failure. Calling it on the main thread can block that thread. Binding is also not always undone when the service is destroyed. init() should return promptly with a truthful result, and the binding should always be cleaned up.

Right now onServiceConnected assigns aidlInterface from the binder and then calls the remote init(). If that call throws, the error is only logged and no token goes into the capacity-one queue. So aidlInterface is non-null, and commands think the link is live, while any thread inside init() stays stuck on queue.take(). init() itself is inverted for the connected case: when aidlInterface is already set it returns false. onDestroy only unbinds when aidlInterface is non-null, so a bind that never connected, or one that has been disconnected, is never unbound.

I want the connection handler to publish aidlInterface only after the remote init succeeds, and to always leave an answer in the queue. On success it puts true. On failure it offers false. I clear the queue first so a stale token from an earlier connection cannot be mistaken for this one. In init(), an already-set aidlInterface means success: I return true and clear any leftover token. When a waiter takes false, I offer it back so other waiters also see the failure instead of blocking. A later onServiceConnected clears that token anyway. I use offer rather than put for the false paths, so a full queue can never block the binder callback.

For the unbind problem, I record the boolean that bindService returns in a volatile bound field. onDestroy unbinds whenever that field is true and then resets it. That covers the never-connected and disconnected cases without depending on aidlInterface. The same flag lets init() return false at once when no bind is pending, because waiting would be pointless. I also refuse to wait on the main looper. Connection callbacks are probably delivered on the main thread, so blocking there would likely deadlock. Failing fast is better than hanging.

Callers that relied on the old return values need a look, since init() now returns true when already connected. Tests should check four things. A remote init that throws makes a blocked init() return false, and a second waiter also gets false. init() on an already-connected service returns true without blocking. A main-thread call, or a call after a failed bindService, returns false immediately. onDestroy unbinds even when the connection never came up.